Screens that pull their dependencies from the application each call the provider differently: dependencies(), a dependencies property, getDependencies(), provideDependencies(). The provider interface is also in a different package now. PromoCheckFragment and its sibling screens must build against that single accessor again so injection works the same way everywhere.

PromoCheckFragment imports DependenciesProvider from app.di2. It casts the application to it, calls dependencies(), and casts the result to PromoCheckDependencies. Either failure raises an IllegalStateException through error(). Other screens do the same thing through differently named members, and the interface now lives in the dependencies package and exposes getComponentHolder(). So the old import and the old call no longer line up with the interface. I am switching the import to dependencies.DependenciesProvider and the call to getComponentHolder(). The cast to PromoCheckDependencies and both error messages stay as they are. I am not adding an adapter or keeping an alias, because one accessor across all callers is the whole point.

ThemeSettingsFragment calls get(...) on the holder, so its return type is probably not simply the dependencies object. That mismatch needs a look. Every other caller, like AuthenticatorMigrationDialog, PasswordRestoreFragment and the lock dialogs, needs the same edit. A test should check that the fragment injects when the application supplies PromoCheckDependencies, and throws IllegalStateException when it does not.